The audio service connection still drives the service through the old queue-preparation and index-restore calls. It also decides whether to adopt the service's playlist in a different way from the player screen's connection. On bind, the activity and the service should agree on the playlist and on whether playback resumes on its own, using the same rules the player screen now follows.

On bind, the connection handles two cases. If the service holds a non-empty playlist and `activity.playlist.isChanged(playlist)` is true, it takes the service's playlist, calls `prepareQueue()` and `setCurrentIndex(Audio66522.currentIndex())`, then repoints the `PlaylistAdapter`. If the service's playlist is null or empty, it installs the activity's playlist with `setPlaylist` and runs the same two calls. The player-side code now hands a playlist to the service differently: `playTrack` calls `syncPlaylist()` followed by `setAutoPlay(...)`. `PlayerServiceConnection2` gates adoption on `isSameAs`, and its comment says the service's copy wins when the two hold the same playlist. This connection should match that.

So in both branches I replace `prepareQueue`/`setCurrentIndex` with `syncPlaylist` and `setAutoPlay(Audio66522.currentIndex())`, and I switch the gate to `isSameAs`. The empty-service branch keeps calling `setPlaylist` first. What `Audio66522.currentIndex()` returns, and whether it suits `setAutoPlay`, still needs a look. `AudioServiceConnection2` still gates on `isChanged` and probably needs the same review. A test should bind with an empty service playlist and check that the activity's playlist is installed. It should also bind with a matching non-empty one and check that the activity adopts it and that the adapter is repointed.